The two-tab toggle view (video list / photo list) crashes if a tab is tapped before any selection listener is set. Tapping should always update the highlighted tab, and the listener should be optional. Changing the tab colours also seems to bleed into other places that use the same background drawable, and it should stay local to this view.

Right now both click handlers in DoubleTextView call updateSelection and then call selectListener.onSelected with 0 or 1, with no null check. The existing comment even admits a listener has to be set before the first click. Any tap before the host wires up a listener therefore throws a NullPointerException. I want the listener to be optional: the selection still moves, and the callback fires only when selectListener is non-null. I am guarding each call site rather than installing a no-op default listener. That keeps the field's meaning as it is and needs nothing else to change. I will replace the comment so it says the listener is optional.

In updateSelection I cast each TextView's background to GradientDrawable and call setColor on it. Drawables inflated from the same resource share constant state, so recolouring one can probably show up on other views that use that drawable. Calling mutate() before the cast gives each view its own state, so the colour change stays local. The cast still assumes a GradientDrawable, as the existing comment says. A test should tap each tab with no listener set and expect no crash and the right colours. It should also check that another view using the same background keeps its colour.